The property tour screen no longer builds. Its helpers are now classes: the tab content, the tour player card, and the tab icon and indicator. The gallery video API also changed, and the selected tour tab can be null. The call sites in this file still use the old composable-function style, old parameter names and the old virtual tour gallery component. Some tab buttons also get their icon and content slots the wrong way round. The tour section should compile again, render the selected tab correctly, show nothing when no tab is selected, and keep its slots in the right places.

Right now this file calls PropertyTourContent, TourPlayerCardContent, TourTabIconContent and TourTabIndicatorContent as if they were composable functions. They are now plain classes that hold their inputs and expose rendering members. PropertyTourContent has renderTab, an extension on AnimatedContentScope that takes a nullable TourTab. TourPlayerCardContent has Content. The icon holder has Content and the indicator holder has renderIndicator. The old calls build an instance and throw it away, or they don't compile at all.

The fix at each call site is to construct the holder and then call its member. Inside the AnimatedContent lambda of PropertyTour, the receiver is already the animated content scope, so I can write with(PropertyTourContent(virtualTours, fragmentManager, videos)) { renderTab(it) } and pass the target tab through. With with, both the holder and the scope are in reach, which the extension member needs. The same pattern works for the indicator. The icon only needs a plain .Content() call. I considered remembering these holders across recompositions, but they are cheap and keep no state, so building them inline is fine. I also drop the indicator@ label, since nothing returns to it.

In PropertyTourHost, uiState.selectedTourTab is nullable, but PropertyTour takes a non-null tab. I'll use return@AnimatedVisibility when it is null, so that branch draws nothing for that frame. That matches renderTab, which now has its own null branch that renders nothing. The edge case to watch is that anything in that lambda after the PropertyTour call is skipped too when the tab is null. That looks acceptable here, since the block only exists to show the tour while uiState is HasGallery. I should still confirm no sibling content follows the call.

In PropertyTourRow, the virtual-tour and videos buttons pass PropertyTourSingletons lambdas into their icon and content slots the wrong way round. I'll swap them so icon gets iconLambda2 and content gets iconLambda3 for virtual tours, and icon gets textLambda3 and content gets iconLambda4 for videos. The names don't obviously match those roles, so I still need to check in PropertyTourSingletons what each lambda draws before trusting the swap. The selected, onClick, enabled and color arguments stay the same.

The gallery API has changed too. VideoTour now calls Video, passing the playback callback, fragment manager, matchParentSize modifier, the video and the trailing false positionally. Its third slot is now description, not subtitle. VirtualTour no longer has its own component. It goes through GalleryVideo, passing the WebView as the video slot and using description for the text. PropertyTourContent.renderTab now calls VirtualTour and VideoTour directly with onPlaybackChange and video. So the parameter names here must stay exactly the same for those call sites to compile. TourTabTransitionSpec also gets wrapped in with(scope) so it works as an AnimatedContentTransitionScope lambda. The tour player button now shows the property_tour_action string directly.

For tests, a compose UI test should check three things. With HasGallery and a null selectedTourTab, no tour content appears. Selecting VirtualTourTab shows the virtual tour title and description. Selecting VideosTab shows the first video's title and description. For the row, the test should check that each button draws its icon in the icon slot and its label in the content slot, and that the retry button in PropertyTourNoGallery still calls retry.